The card item binding imports the data-binding text adapter under a local alias, TextViewAdapter, and uses that alias wherever it sets text on the kid-card details, card name, card number and subtitle views. The alias hides which class is really being called, and it sits awkwardly next to other aliases in the same import block. Please refer to the adapter by its real class name throughout, with no change in behaviour, so the binding is easier to read and search.

Right now CardItemBinding imports androidx.databinding.adapters.TextViewBindingAdapter as TextViewAdapter. The alias is used for four setText calls. One sets kidCardDetails from cardTypeText inside a block that also sets colours and visibility. The other three run under dirty-flag checks: cardName when 0xc80 is set, cardNumber when 0xe00 is set, and cardSubtitle when 0xc40 is set. The alias adds nothing. It is just a second name for the real adapter, which makes grepping for TextViewBindingAdapter miss the call sites in this file. The other import aliases, such as ActivateButtonVisibilityMapper and BlurImageVisibilityMapper, do carry meaning, so I leave them alone.

The fix is purely a rename. I drop the "as" clause on the import and replace every use of the alias with TextViewBindingAdapter. I won't switch to fully qualified names at each call site, because that would only add noise. Nothing else in this class should shadow the name TextViewBindingAdapter, but I'll check that the file still compiles and that no other reference to TextViewAdapter is left behind. The dirty-flag masks, the SDK_INT check around the alpha setting and the order of the calls all stay exactly as they are. Because the bytecode target is the same static method, behaviour is unchanged. An existing binding test that sets the name, number and subtitle and checks the views' text should keep passing.